Saving an FAQ question sends the wrong values. The request signature is built from the current paper id where it should use the session token, so the server-side check cannot match. The "userName" field carries the product id instead of the user's name. Both the new-question and follow-up paths should sign with the token and send the real user name, so that submitted questions are accepted and credited to the right user.

Right now SaveFaqRequest builds pkey in two branches. When question is non-null it uses the literal "1000000113"; otherwise it uses PageExtra.getUserId(). Both then append the time and AppProperties.getPersonalKey(), and both end with PageExtra.getPaperId(). Later, "userName" is filled from PageExtra.getProductId(). The PageExtra getters look swapped at several call sites across the app. Paper id stands where the token belongs, token where the subject id belongs, and product id where the user name belongs. So I am fixing each call site to ask for the value it actually means. I am not redefining the getters, because that would probably shift the meaning for every caller that already uses them correctly.

In this file I keep the concatenation order exactly as it is and change only the last element, in both branches. Missing either branch would leave the FAQ submissions on that branch failing. "userName" switches to getUserName(). Nothing else here changes, including "uid" and "ltime". A test should take fixed values for user id, token, time and key, check that pkey equals the encryption of the expected string for each branch, and check that "userName" carries the user name rather than the product id. If the token can be empty before login, that case still needs a look.